Reselecting the pick time in the BBS NC flow does not line up with the types it works with. The delivery state is force-cast to a list of ints, and the step after the time lookup expects the wrong shape. The flow should build cleanly and re-emit the current action session once delivery times arrive.

Today `reselectPickTimeNcFlatMap` calls `vm.getDeliveryTimeNC` with `vm.mBbsRouting`, the session's `timeModel`, and `vm.deliveryState.value` cast to `List<Int>`. That cast probably does not match what the delivery state holds. The `transformLatest` lambda then treats the result as a session and passes it to `reselectPickTimeNc3Transform`. What `getDeliveryTimeNC` actually produces is a possibly null list of possibly null `TimeSelectedModel`. So the value is misnamed, and the inferred types are loose enough to hide the mismatch.

I'll drop the cast, pass the state value as it is, and give `transformLatest` explicit type arguments. The existing `ReselectPickTimeNcFirst` already covers the step: it ignores the time list and emits the captured session once. I'll widen its parameter to `List<TimeSelectedModel?>?` and call it with `pair` cast to `Pair<BbsActionSession, BbsRouting>`, suppressing the unchecked-cast warning. The call site needs imports for `BbsRouting` and `TimeSelectedModel`. A test should check that each emitted time list, including null or empty, leads to exactly one emission of `pair.first`.